When the browse screen opens in "kids" mode, the category that starts selected is always the kids label, even when no item in the list is a kids item. In that case the kids category is not in the list at all, so the screen starts on a category the user cannot see. "catch" mode already falls back to "all" when it has nothing to show; "kids" should do the same. The category-building code is also hard to follow because it calls helpers whose names say nothing, and it should read in plain, standard terms.

Today the builder trims each item's group and keeps it only if it is non-null and not blank. It then de-duplicates and sorts the groups. The category list is favourites, the fixed label, the archive label if any item has an archive, and the kids label once if some item is a kids item. After that come "all" and the sorted groups. Each category gets a count from filterItems in a LinkedHashMap, and the result is a triple of list, map and initial selection. The initial selection depends on mode. "fav" picks favourites. "catch" picks the archive label only when z says an archive exists, and otherwise "all". Any other mode restores the saved "browse_cat_" value plus kind, if it is still in the list. "kids" picks the kids string with no check.

That missing check is the bug. The kids label is added only when isKidsItem matches, but the kids branch ignores that, so with no kids items the selection names a category that is not in the list and has no entry in the count map. The simplest fix is to test the list itself: categories.contains(getString(2131886520)), falling back to allLabel(). I could keep a flag from the kids loop the way z serves "catch", but checking membership reads directly as "is this category offered". It also matches how the saved-category branch already decides. If a group happens to be spelled like the kids label, contains finds it, and selecting that key is consistent with the shared count key.

The rest is readability. The helpers get standard names throughout: throwOnFailure, trim, isBlank, distinct and sorted, mapCapacity with collectionSizeOrDefault, checkNotNullExpressionValue, getString, Triple and Unit. The class extends SuspendLambda and implements Function2 with invoke, create and invokeSuspend. The odd argument order of the old create counterpart (continuation first) becomes value then continuation. The comments now say "blank" instead of describing r0. The list builder with its freeze step and empty-singleton fallback becomes a plain ArrayList. The fallback could never fire anyway, because favourites, the fixed label and "all" are always added. The list handed back is now mutable, though, so the consumers of the triple probably need a look to confirm nothing relied on it being read-only.

The capacity logic stays: the map capacity derives from the category count with a floor of 16, and insertion order is preserved. filterItems moves from a static call taking the fragment to an instance method. SearchFilter already needs the same call-site update, and any other caller of the static form has to follow. The store accessor becomes BrowseFragment.library() returning LibraryStore. The saved-preferences read through its n_3 field is unchanged here, but that type and the accessor must exist with that shape elsewhere.

The same naming cleanup spans the sibling coroutine and task classes, such as SearchFilter, ItemActionTask and ContentCacheSaveJob. Those should be converted together so the fragment compiles against one consistent set of types.

A test should pin down the initial selection per mode. "kids" with a kids item should select the kids label, and without one should select "all". "catch" with and without archived items should do the same with the archive label. "fav" should select favourites. The default mode should restore a saved category only when it is still present. It should also check the category order, that blank and null groups are dropped, that duplicate groups collapse, and that the count map keys follow the list order.